Several bookkeeping problems in the game canvas need fixing. A map closed with removeScreen, and the maps dropped in the loop that resets every map (probably the one behind enterStage), can still be found afterwards, so stale maps come back. handleError never records the code it is given, so errorCode keeps an old value. The direction checks on keyBits only work when one key is held: with up and left together, left is not seen. The wanted outcome is that closed maps are gone, the error code is kept, and each held key is detected however keys are combined.

screenTable is a table of open maps, and its keys are probably the map's chapter boxed as an Integer, since findScreen(3) looks maps up by number. Both removeScreen and the loop that resets each GameMap call screenTable.remove with the GameMap itself. remove works on keys, not values, so neither call removes anything. The map is reset but stays in the table, and a later lookup gets the stale object back. The fix is to remove by key, using new Integer(chapter) for the current screen and for each map in the loop. I will check that the put side really uses that key. One more thing needs a look: removing from the table while walking its enumeration is probably fine for a Hashtable enumeration, but the try/catch around each step would hide any trouble.

In handleError, `errorCode = errorCode` assigns the field to itself, so the argument is lost and only errorMode gets it. It should store i, the same as errorMode.

keyBits is a decimal sum with one digit per key: ones for the key read by checkBit1, tens for left, hundreds for right, thousands for up, ten-thousands for down. The checks test it with bit masks whose values happen to equal 10, 100, 1000 and 10000. With one key held that works, but with some pairs of keys it breaks. For up plus left, keyBits is 1010, and 1010 & 0xa is 2, not 10, so left is missed. I will read each digit with a divide and a modulo instead.

checkBit1 already behaves correctly, because the parity of the sum is its ones digit, but I will rewrite it the same way for consistency. The down check divides by 10000 with no modulo, which relies on nothing sitting above that digit. Tests should hold up and left together and expect both checks to be true, and do the same for right and down. They should also confirm that findScreen returns null after removeScreen and after changing stage, and that errorCode equals the argument after handleError.